The JCE input-stream class used by every struct's readFrom has an opaque name, b_2. That makes the IndicatorSys protocol classes hard to read and maintain. The reader type should carry a descriptive name, JceInputStream, across MarketStyleScore and the other structs, with parsing behavior unchanged.

Today MarketStyleScore imports com.velrodor.taf.wup.jce.b_2 and its readFrom takes a b_2 reader. From that reader it calls G() and then e(...) for date at tag 1 and dataStatus at tag 2. The same b_2 parameter appears in readFrom across the IndicatorSys structs, either imported or written fully qualified. Nothing in the name says it is the JCE input stream. The output side is still c_2. This change deals only with the input side.

This is a pure type rename. I swap the import and the readFrom parameter type to JceInputStream and leave every call (G, e, F, g) and every tag and default exactly as they are. The class in the jce package has to be renamed too. Every struct and caller that builds or passes a b_2 needs a look so it all compiles together. readFrom overrides JceStruct, so the abstract method in JceStruct must change in step, or the @Override breaks. Any existing round-trip serialization test should still pass unchanged, and it pins down that the field values decode the same.